The default foliage entries set up in FoliageHandler.initialize use a bare 32767 as the item damage, meaning "any metadata". A reader cannot tell what that number stands for. The defaults should state this intent plainly, and how they behave must not change.

Right now initialize adds four default ItemStacks with damage 32767 and two more with no damage argument. The first four are meant to match every metadata variant of their block, but nothing in the literal says so. It reads like an arbitrary number, and a future edit could easily break it, for example by typing 32768 or a value close to it. I'll replace the literal with Short.MAX_VALUE. That is exactly 32767, so the stored damage value, and any wildcard comparison that depends on it, stays the same.

A named wildcard constant from the game API would say even more, but I'd need to check that one exists and has the same value. Short.MAX_VALUE needs no import and cannot change the value. The two stacks without a damage argument keep their current form. Nothing else is touched. Any test only needs to confirm that the defaults still carry damage 32767.